The home-tab city tests keep a controller for the main screen only so they can destroy it after each test. Manual teardown like this is easy to forget and clutters every test that opens the main screen. Tests should open screens without cleaning up after them, and a screen left over from an earlier test must not react to what a later test does.

Right now CityTest's openHome keeps an ActivityController for Main2Activity in a lateinit field, and a separate @After method calls main.destroy(). HomeTest does the same inline at the end of its test. The only reason to destroy is probably that a live Main2Activity, or its HomeFragment, stays subscribed to the simple EventBus. It would then receive posts meant for screens in the next test and react to them. Destroying by hand hides that leak one test at a time, but any test that forgets to destroy brings it back.

I'd rather fix this once in AppTest. Its setup already resets singletons like PrefUtils and UserInfoManager, so it can also clear EventBus.getDefault()'s subscriptions list by reflection. Then CityTest needs no controller field and no @After: openHome can hold the activity from setup().get() in a local and keep only the home view. The org.junit.After and ActivityController imports go away too, and HomeTest drops its trailing main.destroy(). What I want the tests to show is that the city tests still pass in any order with no teardown, with leftover screens never picking up a later test's events.